The moves screens no longer agree with the shared state they depend on. The finishing-moves screen reads and writes the facing flag on DisplayMoves as b0, other screens use facingRight, and the list divider is built from a DividerDecoration class instead of DividerItemDecoration. Because these names do not line up with one shared flag and one divider class, the screens probably fail to build. The finishing-moves screen should compile again and keep its behaviour: tapping a facing label swaps to the other side's lists, and a new screen opens on the side chosen last.

Today FinishingMovesFragment keeps its facing state in the static DisplayMoves.b0. switchFacing reads it. When it is true, the left label is highlighted, the opposite lists are swapped in and b0 is set to false. When it is false, the left-facing adapters such as fatality_left_adapter go in and b0 is set to true. onCreateView reads the same flag once per Ermac variation (Spectral, Mystic, Master of Souls) to pick the starting adapters, and refreshMoves does the same. The RecyclerView divider comes from new DividerDecoration(drawable, false, true).

The sibling fragments are moving to one shared field, DisplayMoves.keepScreenOn. MovesFragment87 is dropping b0, and MovesFragment110 and SonyaKustomKombosFragment are dropping facingRight. Those files also settle on DividerItemDecoration for the divider. Once DisplayMoves probably stops exposing b0, this fragment's reads and writes will not resolve. DividerDecoration likely does not resolve either. So the job here is to point every reference at keepScreenOn and at DividerItemDecoration, keeping the same arguments.

I'm keeping this a straight rename, not a rework. The ordering in switchFacing matters: the flag is written only after swapAdapter, so the next tap sees the side that is actually on screen. onCreateView and refreshMoves also have to agree that true means the left lists. The comments already spell out that contract. Changing only the identifier keeps it intact across all three places and the two assignments in switchFacing. I'm not wrapping the flag in a getter or adding a fragment-local copy. The other fragments use the bare static field directly, and the carry-over between variations depends on everyone sharing it.

One thing I still need to look at is meaning. In this fragment and in MovesFragment87, a true flag means the left-facing lists. In MovesFragment110 and the Sonya screen, a true flag loads the unflipped file, the branch that used to be called facingRight. With one field, a tap on one screen now sets the starting side for the others. I need to check whether those two conventions really describe the same side. I'll flag it rather than guess. The name keepScreenOn also doesn't describe facing, and why it was chosen is unclear to me. I'm following what DisplayMoves exposes.

The Javadoc on switchFacing and the comments in onCreateView and refreshMoves mention b0. I'll update the references that name the DisplayMoves field. Some prose still says "b0" as shorthand and should probably be tidied too, but that is wording, not behaviour. Every branch body, adapter construction, title string and the setHasFixedSize note stays exactly as it is.

For tests, I'd pin down three things. First, with the flag true, switchFacing leaves it false and the left label is white. Second, with it false, the left adapters are in place and the flag ends up true. Third, onCreateView for each variation builds the left lists exactly when the flag is true. A check that the divider decoration is attached to movesList would catch the class swap. A cross-screen test that flips facing here and then opens MovesFragment110 would show whether the shared meaning holds.